When reading or writing the serialized document-number table fails partway (a corrupt file, a failed readObject or writeObject), the file stream is never closed and the handle stays open. The stream should be closed on every path while the error still reaches the caller.

The loader opens a FileInputStream, wraps it in an ObjectInputStream and reads the Hashtable into numeros. The writer puts the new number under the server name plus code, then opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes and flushes numeros. In both, close() is called only after the object work has succeeded. If the ObjectInputStream constructor throws on a bad header, or readObject, writeObject or flush throws, the underlying stream is never closed. On some platforms a leaked handle probably also blocks later rewrites of the same file.

I wrap the object work in try/finally and close the underlying file stream in the finally block. Exceptions still propagate to the caller, and the other parts of this change move the same way, toward errors that surface. Closing the raw stream is enough on the read side. On the write side flush still runs inside the try before the close. A test should feed a corrupt table file, check that the exception comes out, and check that the file can be opened or replaced again afterwards.